The shared saver that keeps a JSONObject in saved instance state is named draftJsonSaver, as if only editor drafts used it. It also saves a viewed profile, a selected city and a camera position. It needs a name that says what it does, so readers are not misled.

In ProfileWorkspace the profile state is a rememberSaveable keyed on id, and it uses draftJsonSaver as its stateSaver. That saver writes the JSONObject to saved state as its text and parses it back on restore. It has no link to drafts. The same saver also backs ProfileEditor's draft, plus the selected city and saved camera in ExploreWorkspace. So the "draft" in its name is misleading. I am renaming the declaration to jsonObjectSaver and updating every call site at once. I am not adding a second alias, because one plain name is easier to read than two that mean the same thing.

Behaviour stays the same. The save and restore lambdas are unchanged, and the saved value is still the JSON string. Keys such as id on this rememberSaveable also stay as they are. The point to check is that no reference to the old name is left anywhere, or the build breaks; a project-wide search handles that. A test can confirm that a JSONObject saved and restored through jsonObjectSaver keeps its fields, and that the profile state survives activity recreation as it did before.